The study record screen test for student 1 hard-codes the expected number of theory records as 3 and checks the third row's duration ("60分钟"). This ties the test to the exact shape of the seed data. Any seed record added for student 1 under a theory subject breaks the test, even though the app is behaving correctly. The test should derive the expected count from the fake server's current study records, keeping only student 1's theory-subject ones. It should still check that subject 203 records are excluded and that the first row's details are correct.

Right now the test opens the study record list, waits until the adapter has data, and asserts exactly 3 entries. The comment gives the reasoning: the seed's 101 records plus the subject-two theory record 201, but not the 203 ones. The test also reads the duration on row index 2. Both checks depend on how many records the seed happens to hold and in what order. That is brittle. The complaint picker test has the same problem with its coach list, so the seed is probably being expanded.

My plan is to count the expected rows from the same source the app reads. I will go through DscpsServer.start().list("studyRecords"), cast each entry to a fastjson JSONObject, and count the ones where studentId is 1 and subject is one of "101", "201" or "301". The app appears to treat these as theory. Records for 203 and for other students are left out, so the exclusion check stays meaningful. I could hard-code a new number instead, but it would break again the next time the seed grows. Calling DscpsServer.start() here assumes it returns the running instance rather than a fresh empty one. I still need to confirm that.

The assertions on the first row stay as they are: coach 张建国, start and end times, and "120分钟". That row comes first and is stable. I am dropping the row-2 duration check because its position no longer has a fixed meaning. The new imports are JSONObject, java.util.List and server.DscpsServer.